The Javadoc in this criteria class, and in its sibling criteria classes, still says that a null value is silently dropped and that the chain carries on. The intended behaviour is that a null value is logged and the call fails with an exception, while a null condition string is only logged and skipped. Readers need comments that say this so they know a null input stops the call.

The comments in this class describe the old contract. isValid() says a chain made only of null-valued calls leaves it false. andCompanyBetween says a null bound simply adds nothing. The logger note speaks of a "missing condition" in a query. The no-value addCriterion(String) comment says a null condition is handled "in the same way as a null value", which stops being true once the value forms log and then rethrow their RuntimeException. Several sibling classes say the opposite outright, for example DBBup_copyExGeneratedCriteria and DBBup_saldeptExGeneratedCriteria. I still need to check that this class's value and between forms of addCriterion rethrow from their catch blocks in the same way, and did not only log. The comments should match that behaviour and not hide it.

I will reword the comments rather than change the code. The isValid() comment should say that null-valued calls throw and never make it true. The addCriterion(String) comment should set the skip-only condition path against the rethrowing value path. The logger comment should cover only skipped null condition strings, and the between comment should say the call throws. Tests should check two things. First, andCompanyBetween(null, "x") throws and leaves isValid() false. Second, addCriterion(null) returns normally and adds nothing.